The locations list can crash in two ways. A header row throws when the item at its position is not actually a header. A tap on a location row throws when that row is being removed or is no longer bound. The list should tolerate both and keep working.

Right now onBindViewHolder in LocationsAdapter hard-casts getItem(position) to LocationDataItem.Header for a HeaderViewHolder. The comment there admits the casts rely on getItemViewType matching each holder to the item's class. If the list is swapped between the type lookup and the bind, the cast throws. I'll make the header branch use a safe cast and fall back to an empty string, so a mismatched item shows a blank header instead of crashing. I'm leaving the location cast as it is for now. It still deserves a look later.

The click listener set up in the view holder's init block calls listener.onItemClick(item.location) on every tap. A tap on a row that is animating out, or has been detached, can then reach the listener before a fresh bind or after item is gone. I'll only forward the click when bindingAdapterPosition is not RecyclerView.NO_POSITION. Tests should pin down that a tap on a holder with no position is ignored. They should also check that a header bound to a non-header item renders empty.